The Bracelet model uses generic names that hide what its fields hold. getTitle returns the device's eid and getSummary returns the child's phone number. getItems holds the day's track points, getHistory holds the safe zones, and getGoal holds the wearer's body info. Anyone reading DataServiceTest, the map controllers or the safe-zone handler has to guess what each accessor means, and that slows down every change and review. The fields and accessors should carry names that say what they hold. Behaviour must stay exactly the same, and the tests should read in those terms.

Today Bracelet stores the device id in title, the phone number in summary, the track points in items, the safe zones in history and the wearer's BodyInfo in goal. Its own comment already notes that history holds "safe zones checked by NotificationSender". The parsing code fills these fields: in DeviceParserTest, updateDevice matches on eid and writes phone. The readers use the same fields: HistoryMapController, SafeZoneHandler, RefreshRunnable and latestPoint. In DataServiceTest the checks for the 307 settings go through getSummary and getHistory, and the checks for the 303 points go through getItems. Those assertions make sense only if you already know the mapping.

I'm going to rename the fields and their accessors in place. title becomes eid, summary becomes phone, items becomes points, history becomes safeZones and goal becomes wearer, along with their getters and setters. I'm also updating the class comment, which speaks of "a goal". I considered keeping the old accessors as aliases next to the new ones. I decided against it because that leaves two names for the same list, and the confusion stays. Each accessor keeps the same semantics as before. getPoints still hands back the live list typed as List. The setters still store the caller's list without copying it. The wearer field still starts as a fresh BodyInfo. I'm changing no types, so the untyped ArrayList and the casts at call sites stay as they are.

Every caller has to move to the new names: the map controllers, SafeZoneHandler, RefreshRunnable, the code behind latestPoint, and the parsers. Probably also the NotificationSender paths and anything that calls getGoal or setTitle; I still need to search the whole project for these. The Java compiler will report any caller I miss, but reflection or string-keyed access would not show up that way, so those need a grep.

The tests are the evidence that nothing changed in behaviour. In DataServiceTest the assertions stay the same: phone "13900000001", one safe zone, twelve points with BD09-converted lonfix/latfix, then thirteen points after requestCurrent, and the phone updated to "13900000002" after a refresh. LookAroundActivityTest, ChildNumberActivityTest and DeviceParserTest switch to the new names with unchanged values.